Key presses reach the screens and tasks as an object whose type and field names suggest a step in a route, and the key's action code sits in a field that reads like an end index. Anyone following the key-handling code, whether the shared content-screen dispatch, the tasks' handleKey methods or the onKeyUnhandled overrides, has to know that "end index 8" means back and "7" means select. I want key input to be named as what it is everywhere it is passed or read, with no change to how any key is handled.

Right now handleKey in the base content screen takes a RouteStep. It records its progress in Settings.lastStep, lets the focused box try the key with findIndex, and reads event.endIndex to decide what happens next. Values 3 and 4 log the selected tab when a TabBar consumed the key, 8 calls refreshAfterChange, and 6 on a soft-key device with a left or right hint builds a synthetic event with the arguments (35, 35, 13, false) and passes it to onKeyUnhandled. The abstract onKeyUnhandled also takes a RouteStep. So the object is a key event in every way except its name, and endIndex is really the key's action code. Comments such as "TabBar with endIndex 3 or 4" show how easily the names mislead.

I mean to rename the type to KeyEvent and the field to action, and leave the constructor shape and helpers like charCode and getCharValue as they are. A getter alias on the old class would be smaller, but it would leave two names for one thing, and the type name would still mislead. If RouteStep also serves real route data elsewhere, that is probably a reason to split it off, and it needs a look before I rename anything.

The rename touches every handleKey and onKeyUnhandled: the task panels, ScreenBase, the wizard, map controller, bubbles, forms, and the dialog. It also covers comments that mention endIndex, and any findIndex implementations that read the field. A test should check that the codes keep their meaning: 8 is still back, 7 is still select, 3 and 4 still hit the TabBar logging branch. It should also check that the soft-key case still sends onKeyUnhandled an event with action 13, and that the lastStep values reached stay the same.